Two test classes each keep their own helper for waiting on a toast. AccountTest and TaskDetailTest have near-identical copies with different failure messages, and other tests borrow TaskDetailTest's copy through a static import. Any test should be able to wait for a toast's exact text through one shared helper.

Today AccountTest has a package-private static toast(String) that waits via waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. On failure it rethrows an AssertionError that appends the latest toast. TaskDetailTest has its own copy with a different message ("no toast ..., the last: ..."). At least one other task test statically imports TaskDetailTest.toast just to reuse it. These are the same helper written twice, and tests outside those classes have to reach into an unrelated test class to use it.

I'll move a single public static toast(String) into AppTest, the abstract base, next to agreed(). It keeps AccountTest's wording, which names the wait and reports the latest toast, and the ShadowToast import moves there too. Then I delete both copies, their ShadowToast imports and the static import of TaskDetailTest.toast. Both classes extend AppTest, so their calls resolve unchanged. The static-importing test probably extends AppTest as well, but that needs a look, or it needs an import from AppTest. The match stays exact, compared only against the latest toast.